The downloaded-videos screen sets up its "My Videos" toolbar through the old CommonUtils helper. The other screens are moving their shared helpers (preferences, points, sounds, toolbar, network check) into one user-session class. This screen needs to follow them so it keeps building against the same helpers and behaves as before.

Right now DownloadedVideoActivity imports CommonUtils from EarnCommonMoney and calls CommonUtils.setupToolbar(activity, "My Videos", false) right after checkStoragePermission(). The shared helpers are being gathered into UserSession, which keeps user data in the "UserData" SharedPreferences and also carries the click sound, press pulse, screen header and network check. EarnHistoryActivity and EarnMyCreationVideoPlayActivity are switching their CommonUtils calls over the same way. The cleanest fix is to change the import and that one call site. Keeping a thin CommonUtils wrapper would leave two names for the same helpers, which is what this consolidation is meant to end.

I still need to confirm that UserSession.setupToolbar exists with the same (Activity, String, boolean) signature, because that part of the new class is not something I have checked yet. The call order stays as it is, with the storage-permission check before the toolbar setup and before the adapter is created. A quick check should confirm the toolbar title still reads "My Videos" with the same boolean flag passed.